The class comment on LiteProtocol has one overlong line where the description of the device's name and of DATA_PACKETs runs together. It breaks the file's line-width convention and is hard to read in an editor. The comment should be rewrapped to match the surrounding lines, with its wording unchanged.

The Javadoc above LiteProtocol describes the wire format. The sentence about names ends with "an empty name leaves the device's", and the same line continues into "while streaming DATA_PACKETs: the time in ticks of the device's 32768 Hz clock (3 bytes". That line is much longer than the others in the block. The cause is only formatting: a clause was probably added onto an existing line without rewrapping it. I'm changing only the line breaks. The words, the 32768 Hz figure, the 3-byte little-endian tick count and the signed 16-bit LE channel values all stay exactly as they are.

I could reflow the whole paragraph. Instead I'll rewrap just the two affected lines and leave "and hands each data packet to the device." where it is, so the rest of the comment stays put. Nothing else depends on comment layout, and no test needs to cover it. I should reread the result to make sure no word is lost or doubled across the new breaks.